The gift-API HTTP client, like its sibling clients, still depends on the old shared network cache and on GsonConverter and GsonProvider at their former locations. Those dependencies are being retired across the networking layer. The gift client should build without the shared cache and should use the current Gson converter and Gson accessor, keeping the same base URL, error handling and interceptor chain as the other clients.

Right now BxGiftClient builds its BxHttpClient with JalsariaGiftHost as the base URL and sets BxNetworkCache.getInstance() as the cache. It uses BxErrorHandler and a GsonConverter from the network builtin package wrapped around GsonProvider.getInstance(), followed by VerifyInterceptor, ApiResultInterceptor and the gzip response interceptor. The other clients (BxClient, BxV2Client, BxFullUrlClient, FileUploadClient) and callers such as ApiResultInterceptor, CityManager and a few UI classes are moving to GsonHelper.getGson() and to GsonConverter under the network support package. The shared cache is being dropped everywhere. If this client is left behind, it either stops compiling or becomes the only client that still uses the cache.

So I drop the setCache call and the BxNetworkCache import, switch the imports to the new converter and helper, and trim the doc comment so it no longer says the cache is shared. I keep the base URL, error handler and interceptor order as they are, so the client still matches BxClient. One thing I still need to check is whether any gift endpoint relied on cached responses, because without the cache those requests always hit the network. A test should confirm that gift responses still parse through the new converter and that ApiResultInterceptor keeps handling them the same way.